Marking a new banner placement triggers a refresh that tears down and respawns the item frames of other placements that already exist. Those frames should stay as they are, so existing banners do not flicker or get replaced when an unrelated placement is added.

Right now the removal pass over a placement's frame ids removes every loaded frame it handles. It also drops every id whose entity is not loaded, relying on cleanupManagedEntities to remove those frames when their chunk loads. The location sweep then removes any ItemFrame tagged with the placement id, even one still registered in activeFrames. During a refresh this probably means upsertFrame has nothing left to reuse for other placements, so their frames get recreated. I want the refresh to keep registered frames and let upsertFrame decide whether to reuse or replace them.

So an unloaded id is only dropped when no tile in activeFramesByTile still maps it. Mapped ids stay until a refresh drops their tile. In the sweep I skip entities whose UUID is in activeFrames, and remove only the stray tagged frames. The unmapped unloaded case still falls through to chunk-load cleanup. The test should take the other placement's frames before the banner command and assert they are all still valid once the new placement's 36 frames appear.